The transport recharge payment screen reads the sale's products, subtotal, IVA and total through property-style access on SalesModel.SalesEntity and its product entries. These values are actually exposed as getter functions such as getTotal(), getSubTotal(), getTax() and getProducts(), so this screen no longer lines up with the sale model. The other payment screens are being brought in line too. The screen should keep showing the same first-product line and the same footer amounts, read through the model's own accessors.

Right now TransportRechargePaymentFragment observes viewModel.sale. It passes sale.products[0] to displayProduct, fills the product subtotal from productDetail.total, and fills the footer from creditCardPayment.subTotal, tax and total, each formatted with toCurrency(). SalesEntity defines these as functions: getTotal(), getSubTotal(), getTax(), getProducts(), getProductsCount(). SalesProductEntity has a getTotal() that rounds with Math.rint(total * 100.0) / 100.0. Kotlin call sites that use property syntax against Kotlin functions like these are probably what no longer resolves.

The model is also getting property forms that delegate to the getters, and they need @JvmName to avoid clashing with them. I could lean on those and leave this file alone. Instead I'll call the functions directly here, the same way PaymentServiceFragment, TransportPaymentFragment and InternetServicePaymentFragment are being updated. That gives the payment screens one accessor style that doesn't depend on the aliases. I'll keep the mapping one-to-one: subTotal becomes getSubTotal(), tax becomes getTax(), total becomes getTotal() and products becomes getProducts(). That way the displayed values don't change, including the two-decimal rounding in the product total.

Indexing [0] into getProducts() still throws on an empty sale, just as it does today. I'm not changing that here. Other shared base types are moving too: ViewModelFragment's modelClass and layoutId are becoming functions in InternetServicePaymentFragment. This file's overrides of those still need a look so it compiles against the updated base. A test should check that the footer shows getSubTotal(), getTax() and getTotal() via toCurrency(), and that the product subtotal shows the rounded product total.